Several Robolectric test classes for the exam, study report and wrong-notebook screens each repeat the same steps to reach a screen from the home page. They build and show IndexActivity, click a view on the home fragment by id, and wait for the next activity to open. The member setup helper is also spread across ExamSteps and StudySteps. When the home page or its launch changes, every copy has to be fixed by hand. I want these tests to open a home-page entry, and to create a member, through one shared test step each, with no change to what any test checks.

Right now ExamPaperTest keeps its own private home() helper. It builds IndexActivity through Robolectric.buildActivity(...).setup().visible(). Then lockedPaper() and theN1MockBankListsItsPapers both reach into index.homeFragment.requireView(), click rcl_uee_simulation_test or fl_grading_N1, and pass the result to MineSteps.next to get the target activity. MockExamTest, ExamRecordTest, StudyReportTest and WrongNotebookTest repeat the same three statements, inline or in a private helper, each with a home-page view id. Members come from ExamSteps.newMember, or from StudySteps.newMember in StudyReportTest.

The copies themselves are the problem, not a bug. Each test class imports IndexActivity and Robolectric only to do this navigation. Each one depends on the homeFragment property and on the home layout ids in the same way. If the home screen is restructured, or launching it needs extra setup, I would have to make the same edit in every class.

My plan is a shared helper in the app.test package, next to MineSteps. It takes a home-page view id and the expected activity class, starts the home activity, clicks the view, and returns the next activity. Something like PracticeSteps.fromHome(id, cls) states the intent in one line. I thought about keeping a private home() in each class and sharing only the launch. That would still leave the click-and-next sequence copied everywhere, so the helper should own the whole trip. It should probably delegate to MineSteps.next, so the way activities are waited for stays the same.

Member creation moves to one place as well. CourseSteps.newMember, with its optional coins argument, replaces ExamSteps.newMember and StudySteps.newMember in these tests. I need to check that CourseSteps.newMember gives the same defaults as before. That means zero coins unless coins is passed, and that StudyReportTest still gets the Member object it passes to StudySteps.pastAnswer. ExamSteps keeps its other duties, such as unlock and submit, so some files still import it. In ExamPaperTest that import is no longer needed, and neither are IndexActivity and Robolectric. WrongNotebookTest's private row(list, i) helper does the same as other row helpers, so it can also move into the shared steps as PracticeSteps.row.

Two details need care. The helper has to return the activity typed as the requested class, so tests keep calling findViewById on it directly. The order of calls must stay the same. The member has to exist, and anything like ExamSteps.unlock("p2") has to run, before the home activity starts. Otherwise the home page would load data for the wrong user or a locked paper.

The tests themselves are the check. Every existing assertion should pass unchanged: the paper title 高考日语模拟卷（一）, the price 20樱花币, the N1考级 title with its four cards, and the coin unlock and coin-shortage dialogs. ExamPaperTest's private rows, title and dialog helpers stay as they are. If every test still passes, the shared path reaches the same screens with the same state.